Several model classes lose all their data when they are parcelled. Standard is one of them: after a round trip, as on configuration change or when passed between screens, it comes back with default values. Standard should keep its assignments, name, average grade and description across the parcel.

Right now Standard's writeToParcel writes a single marker int, and the Parcel constructor reads that int and nothing else. So a restored Standard holds only what the no-arg constructor gives it. The same pattern sits in School, Student, EnrolledCourse and Announcement. Those classes are moving to writing their fields as Gson JSON. For Standard, though, the fields are few and plain, so I am writing them directly. The assignments go through writeTypedList and come back with createTypedArrayList(Assignment.CREATOR), followed by name, averageGrade and description as strings. That relies on Assignment being a working Parcelable itself, which probably needs a look.

The read order must match the write order exactly, so I am keeping the comment that says so. readString can return null, so the string fields fall back to an empty string. The assignments list may come back null if it was null when written, and that should be acceptable for its type, which is worth checking. A test should parcel a Standard that has several assignments and non-empty strings, unmarshal it, and assert that every field matches, including the assignment contents.